The diagnose test classes (camera, GPS, Wi-Fi, speaker, microphone, Bluetooth and probably others) rely on two helper classes with unclear names, kotlin.s.c.l_2 and kotlin.s.c.g_2, for null-parameter checks, equality checks and the creator marker argument. These aren't the helpers the Kotlin standard library actually provides, so the code is hard to read and won't build cleanly against the normal runtime. The classes should use the standard Kotlin runtime helpers instead, with the same behaviour: same null checks, same back/front camera icon choice, same parcel contents.

Right now CameraTest guards parseExtraData, writeToParcel and CameraCreator.createFromParcel with l_2.e(value, "name"). It picks its icon with l_2.a(getTestId(), DiagnoseTest.BACK_CAMERA.getTestId()): a match gives otex_back_camera and any other id gives otex_front_camera. CameraCreator also has a constructor taking a g_2 marker that just delegates to this(). From how they are used, l_2.e is probably a non-null parameter check, l_2.a a null-tolerant equality, and g_2 a constructor-marker type. Their names say none of that.

I'll map each one onto its standard counterpart from kotlin.jvm.internal. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. Parameter name strings such as "dest", "parcel" and "extraData" stay exactly as they are. I'm swapping the helpers rather than replacing the checks with hand-written null tests or Objects.equals. That keeps the code in the same shape as the sibling classes and leaves the exception type and messages to the runtime. The same rewrite has to go into GpsTest, WifiTest, SpeakerTest, MicrophoneTest and BluetoothTest. Any callers that reference g_2 by type when calling the creator constructors still need a look, and so does any remaining use of the kotlin.s.c package elsewhere.

One edge case is a null test id. areEqual handles it, so a null id still falls through to the front camera icon. A test should pin four things down: null extraData or a null parcel throws, a back-camera id selects otex_back_camera, any other id selects otex_front_camera, and a parcel round trip preserves cameraAngle and captureDelay.